Every Robolectric test that talks to the local drive server repeats the same setup and teardown. Each one creates a temporary drive folder, writes fixture files, starts DriveServer, points the "netdisk.server" property at it, logs a fake account in, and then reverses all of that afterwards. The copies drift (different bduss strings per test) and hide what each test actually needs. Tests should only declare the files they serve and get cleanup for free.

Right now SearchFileViewModelTest holds a TemporaryFolder rule and a lateinit DriveServer. Its @Before creates a "drive" folder, makes directories by hand, writes holiday.mp4 and notes.txt, starts the server on port 0, sets the netdisk.server system property, and applies a login with bduid "7" and bduss "bduss-search". Its @After stops the server, clears the property and logs out. RecentRecordsTest, CategoryAlbumTest and VideoMediaInfoTest carry near-identical copies. I want a single JUnit rule, ServedDrive, to own the folder, server, property and login. The tests then keep only a @Before that declares files by relative path, with the rule creating parent folders. The rule also handles teardown, so the @After and the File and AuthBean imports go away here. A shared base class was an option too, but a rule composes with the existing @get:Rule style and keeps each test's fixtures readable.

The rule needs a uid argument, since RecentRecordsTest uses "9" while the others default to "7". It should expose its server so tests can keep using server.posted and server.fsId. The bduss becomes derived ("bduss-7" in VideoMediaInfoTest), so any test that hard-codes its old bduss string must be updated. Files declared in @Before must exist before the first request. The server probably scans lazily or the rule writes straight into its root, and I still need to check which. This search test should still see holiday.mp4 and notes.txt found after the debounce, unchanged.